In ClassicsHeader's setup code, the layout params for the arrow image and the status text are stored in variables named lp1 and lp2. Those names don't say which view each belongs to, so the setup is harder to read. Rename them to say what they are for, without changing the layout at all.

The constructor builds the header by adding three children in order. First comes arrowImage, sized 20dp by 20dp from DensityUtil.dp2px(20). Next is an empty 20dp spacer View, and last is statusText with WRAP_CONTENT on both sides. After that it sets a 60dp minimum height. The params for the arrow and the text are called lp1 and lp2. The spacer's params are already called layoutParams. With numbered names, a reader has to look ahead to the addView call to find out which params go with which view.

I'll rename lp1 to arrowParams and lp2 to statusParams so each name says which child it configures. I'm leaving the spacer's layoutParams name as it is, since the existing comment already explains it. Only names change, so the values, the order of addView calls and the minimum height all stay the same. No test should change. The header should look and behave exactly as before, and the only check needed is that it still compiles with no leftover uses of the old names.